The ad-position callback does not line up with the ad manager's current API. Its completion handler is typed on a Boolean when the manager reports the resolved ad slot, or null when there is none. It also calls requestAd with a named flag that the manager no longer uses. The callback should compile again and pass the slot result through.

Today AdPositionCallback is itself a (Boolean) -> Boolean. It records results per ad position. Once every position has reported, it cancels the timeout job and calls requestAd again for adUnitId and requestCode, passing its onComplete handler and isInter = false. That handler is typed (Boolean) -> Boolean. Elsewhere the manager's callbacks now take an AdSlot? and return Boolean, as PendingCacheCheck and the init handlers do, and the non-strict path is selected with strict = false. So the callback no longer fits the requestAd signature. It also refers to adCache and requestAd without qualification, which probably means they need to be imported from AdManager.

I will retype onComplete to (AdSlot?) -> Boolean and pass strict = false. I will keep the class's own (Boolean) -> Boolean shape, since the per-position signal is still just success or failure. Callers that construct AdPositionCallback need a look to confirm they pass the new handler type. The local `cache` variable appears unused, and I am leaving it alone. A test should pin down that requestAd fires exactly once, when the result count reaches the number of positions. It should also check that the job is cancelled at that point and that onComplete receives the slot, or null.